The drama detail screens, history view, unlock widget and the Ellatia manager reach the database and the source-type constants through inconsistent paths. DbMigrator is used as a session holder via getDaoSession(), and SourceTypes is imported from several different packages. The project needs one database access point and one SourceTypes location shared by every caller. Without that, database access stays tangled with migration code, and the constants can drift apart between packages.

Right now this activity stores a BaseRecord for the drama: mode set from drama.status, width from dramaIndex, duration from the current time. It writes through DbMigrator.getInstance().getDaoSession().getBaseRecordDao().insertOrReplace. When it builds the unlock block, it queries DramaEpisodeDao for the drama's id, ordered descending by DramaIndex, through the same DbMigrator path. The SourceTypes import comes from a package under ixdatra.watch.hub.common.constant. Other files import SourceTypes from entirely different packages, so there is probably no single definition today. I am moving every caller to database.DatabaseManager's getSession() and to app.source.SourceTypes. I'm not adding a one-off shim in DbMigrator, because that would keep the migration class acting as the session holder.

In this file the swap is mechanical. The insertOrReplace call, the query's where clause, the descending order and the arguments handed to setBlockInfo stay the same. Only the receiver chain and imports change. DatabaseManager needs a getSession() that exposes the same DAOs, at least getBaseRecordDao and getDramaEpisodeDao, backed by the same database, so existing rows stay visible. I still need to check that app.source.SourceTypes carries every constant and enum this activity uses. The sibling activities, EllatiaManager, HistoryView and DramaBlockView move in step. A test should insert a record and read it back through the new session, and confirm the unlock list order is unchanged.